On the category post list screen, the filter bar's labels (such as 月薪) can appear clipped: each label is shorter than one line of its own text. A label should show its text whole, and the tests should catch it when it doesn't.

The clear-filters test in CategoryPostListClearTest already waits for the filter bar to show "[月薪]" and then clicks it to open the drop-down. Finding the text is not enough, though. The label can be present and clickable while its height is too small to draw a full line, so the test passes while users see cut-off text. I want a direct check that the first TextView in the filter bar is at least as tall as one line of its text, using getLineHeight as the lower bound. I can collect the TextView with the existing PubPublishTest.views helper, which needs an import of TextView.

The comparison must be greater-than-or-equal, because a label exactly one line tall is fine. The failure message should carry both numbers so a break can be diagnosed. I only check the first label and not every one. That is probably enough because the labels probably share a style, but it is worth confirming. Whatever layout fix is needed in the filter bar is separate from this check. A related check in the camera test confirms the album button is actually on screen.